Our test helpers only have a way to click a view directly through its listener, so tests skip the real touch path: hit-testing, window coordinates, and views laid over one another. A tap on an empty mole hole before any mole shows, or on the album's right arrow, cannot be checked the way a finger would do it. Tests need a way to send a real finger tap, down then up, through an activity's window, either at a view's centre or at a given point.

At present, TestScreens offers tap and tapItem, which find the clickable view and probably fire its click directly. That never goes through the decor view's dispatchTouchEvent, so a view hidden behind another, a touch listener that ignores clicks, or a tap landing on an empty slot goes untested. I want two touch methods. The first takes an Activity and a point in window coordinates, builds an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis, dispatches both to the decor view, then calls idle(600) so any animation or delayed handler can run. The second takes a view, finds its location in the window and aims at its centre. Coordinates only mean something once the window is laid out. So before reading the location I measure the decor view EXACTLY at the display metrics' width and height and lay it out from the origin, as the first frame would.

Tests that use this need a realistic screen size, so the WakaMole and album tests pin a landscape qualifier. The mole test computes the point from the hole's margins inside its parent, because a hidden hole may have no size of its own. It should pin down that lives stay at 3 and the score stays "0". The album test should step with touch to page 5 and check that the right arrow is gone.